Several UI helper classes carry numbered or vague names such as ActionClickListener2, ShareClickListener2 and TimerView2. Their names do not say what each one does, so they are easy to mix up with their siblings. Give them descriptive names so the code reads clearly, with no change in behavior.

ProfileView wires its delete label to ActionClickListener2 with mode 1. That class's own doc says mode 0 repeats a workout, mode 1 deletes a profile and any other mode pauses the timer. It is also used by WorkoutCompleteDialog (mode 0) and WorkoutView (mode 2). It sits beside app.ui.ActionClickListener, which takes a different argument list, so the "2" suffix tells a reader nothing. What sets it apart is that it acts on a RelativeLayout, so I'm renaming it LayoutActionClickListener. In the same pass ShareClickListener2 becomes WorkoutShareClickListener, ShareClickListener becomes LevelShareClickListener and TimerView2 becomes TimeLabel.

This is a pure rename. The constructor arguments and mode numbers stay exactly as they are, and mode 0 still needs the layout to be a WorkoutCompleteLayout. Every reference has to be updated, imports included if any, and I should search the project for leftovers. No behavior test is needed. A clean build plus a quick check that delete, repeat and pause still respond is enough.